Paginated lists don't handle their last page correctly. A short page turns load-more on instead of marking the end, and resetting a list, such as reopening the reward list, turns load-more off entirely. Lists should show "no more data" at the end and allow loading again after a reset.

Right now the reward list callback calls `mRefreshLayoutGift.setEnableLoadMore(true)` when a page has fewer than 20 items. That turns on pull-up loading instead of marking the end of the list. When the reward tab is selected, the code resets `rewardPage` to 1 and calls `setEnableLoadMore(false)`, which switches pull-up loading off instead of clearing the end mark. So the flag is being used for the wrong state: the code means "is there more data", not "can the user pull up".

I could flip the booleans and keep `setEnableLoadMore`. But hiding the footer on the last page would make the list look broken, and every reset would have to remember to turn it back on. Using `setNoMoreData` keeps loading enabled, shows the end, and lets a reset clear it cleanly.

The same mix-up repeats across the project. That includes the page-change callback that clears the reward adapter, the `setLoadMoreEnabled` helpers (whose names will need a look), and the callbacks that pass `size < N` directly.

In this file, a reward response that is empty skips the size-greater-than-zero path and never sets the end mark, so that case probably needs checking. A test should confirm three things: a 19-item page marks the end, a 20-item page does not, and reselecting the tab clears the mark.